The theme test only confirms that MainActivity picks up the style for each theme preference key. GraphActivity should follow the user's chosen theme as well, but nothing checks it, so a graph screen could open in the wrong style without any test failing. The test should cover GraphActivity as well, for every theme key, so a mismatch on either screen is caught. The test name should say that both screens are covered.

ThemeTest walks through thirteen preference keys, from "dark" to "yellow_dark", alongside a parallel array of expected styles. For each key it commits the value to the default shared preferences under "theme". It then builds and sets up a MainActivity with Robolectric, reads the private getThemeResId through ReflectionHelpers, and asserts it equals the expected style, using the key as the failure message. GraphActivity is never built, so its theme choice is untested.

I want both activities built from the same committed preference and held together in an array of Activity. Looping over that array with the same reflective call keeps one assertion path. This depends on GraphActivity exposing a getThemeResId method, probably inherited from a shared base or defined the same way as in MainActivity; I still need to confirm that, because the reflective call fails at runtime if it is missing. GraphActivity probably needs a graph type to start, so I build an Intent targeting GraphActivity with a "graphType" extra set to GraphType.BODYWEIGHT.name(). The key string and the choice of BODYWEIGHT are assumptions to check against how GraphActivity reads its extras. Any valid type should do, since the theme should not depend on it.

The test should establish that, for every key, both screens resolve the same style. The failure message stays the key only, so when it fails I will have to tell which activity broke from the stack trace. The test method is renamed to say it covers both activities.